The sound-selection test in EndingRulesTest reads like a puzzle. It calls GameScreen.updateBestCourse and checks selectedCourse and lapTimeMs, yet the method picks which sound plays: an id, a priority, and a wait in frames. Anyone reading the test or the game code is misled into thinking it is about race courses and lap times. The names should say what the method and fields really do: choose and keep the current sound and its priority. The test should keep checking the same replacement behaviour under the new names.

Today the method called updateBestCourse takes a sound id, an urgency value and a frame wait. It stores the id in the static selectedCourse and the urgency in lapTimeMs, and it resets frameCount when it replaces the sound. The test shows the rules. A less urgent sound does not replace the current one before its own wait is over. A more urgent one does, except within the first two frames. One just as urgent does not, before the wait is over. An id of -1 changes nothing. None of this has to do with courses or lap times, so the names are simply wrong. The same kind of misnaming runs through GameScreen: lapsRemaining holds a race position, heightMap holds track records, projectVertex projects onto a segment.

I'll rename rather than wrap or comment. An alias would leave two names for one thing. A comment would still leave callers reading selectedCourse. The new names are playSoundIfDue, currentSound and currentSoundPriority. Every caller in the game code and in the other tests has to follow. The same pass renames the other misleading fields: lapsRemaining becomes racePosition, heightMap becomes trackRecords, scoreTens and its siblings become the clock digit fields, and projectVertex becomes projectOntoSegment. Anything reached by reflection or by string name would still need a look, though that is probably nothing here.

The test should keep every value and frame setting it has now. It still pins the replace-when-wait-over case, the more-urgent case and its two-frame window, and the equal-urgency case. It still pins the -1 no-sound case and the frameCount reset to 0 on replacement. The only thing that changes is the identifiers it touches, so any failure after the rename points to a missed reference rather than a changed rule.